The SDK item classes are imported under meaningless short aliases, such as ClickableItem as a_2 in StickerCategoryProvider. This makes signatures like applyOn unreadable. Callers and readers should see the real class names so the code is easier to follow and maintain. Behaviour must not change.

StickerCategoryProvider imports ly.img.android.pesdk.ui.panels.item.ClickableItem under the alias a_2, and the public applyOn(settingsList, category) signature exposes that alias. Anyone reading it has to look up the import to learn what a category is. The alias adds no value. No local name clashes with ClickableItem, so I can import the class directly and spell the parameter type as ClickableItem?. Nullability stays as it is, so the null-category path still falls through to the not-Giphy handling and the optional-class tolerance remains.

The same aliasing runs through the audio, filter and sticker configuration classes, which share ClickableItem and other item types. I'm renaming them in the same pass so the codebase stays consistent. I'm only dealing with aliases I'm actually touching, and the remaining ones like b0_2 are left for later. This is purely a source-level rename with no runtime effect. Compiling the project is the main check, and the existing applyOn tests, if any, should still pass unchanged.